On the product card, clearing the quantity field and pressing OK crashes the app. The empty quantity should save as an empty value. Afterwards, confirming removal of past mark data on that product should work too, treating the empty or non-numeric stored quantity as zero. The card also leaves its database cursor open after reading the record.

In OK_productCardF, the non-removal branch calls stringQuantity.substring(0, 1) to check for a leading zero. When the user clears the Quantity field, that string is empty and substring throws. My fix is to guard it: if stringQuantity is empty, the first symbol is taken as "", so the leading-zero trim is skipped and the empty value is stored as is. I prefer this to forcing "0" at save time, because a cleared field should stay empty in the record.

The removePastMarkData Yes handler later does arithmetic on the stored quantity, and "" or other non-numeric text would probably break it there. Inside onClick, I reset stringQuantity to "0" when it is null or doesn't match an optional minus followed by digits. That happens before currentQuantity is copied, so the leading-zero trim below works on a valid number. Separately, the cursor res read in onCreate is never closed, so I close it after the loop. The test should clear the quantity, press OK, and expect column 7 to be "". It should then reopen the card, confirm mark removal, and expect only one mark to remain with quantity "0".